The service interface methods checkinForProcessSimulate and checkoutForProcessSimulate only carry Java parameter names, and those (input, opts) don't match the wire names the server expects (rootLines, params). Requests built from these signatures end up with wrong or missing keys. The methods should declare the correct server-side input names.

The Core interface declares checkinForProcessSimulate and checkoutForProcessSimulate with parameters named input and opts. Whatever turns these interface calls into request payloads probably has no reliable source for the names the service expects, since compiled parameter names aren't guaranteed to survive. Even when they do, they are input and opts rather than rootLines and params. Renaming the Java parameters would not fix this. The other interfaces changing alongside, such as createInstance and createRelBwDsRoutineRev, attach the InputParam annotation from com.teamcenter.soa.internal.client.parse with an explicit names array. I'll follow that same convention here, so the mapping doesn't depend on the Java signature.

The names must be listed in the same order as the Java parameters, so rootLines maps to the ModelObject array and params maps to the CheckinInput or CheckoutInput. Both methods get the same pair. The parser reading InputParam still needs a check that it handles an array argument and a struct argument. A test should build a request for each method and confirm that the keys are rootLines and params and that each carries the right value.